Cell data processing and the settings screens still branch on raw numbers for the compatibility method (1 to 4) and the dual-SIM compatibility method (1 or 2). They also look up preference keys such as "CompatibilityMethod", "DsCompatibilityMethod" and "GoogleDualSimSupport" by literal strings. The meaning of each number lives only in comments. A typo in a key string, or a renumbered mode, would fail silently. I want these comparisons and key lookups to use the named values the Settings model defines, so every reader and writer agrees on one source. Behaviour must stay exactly the same.

Today the processor reads mCompatibilityMode and switches on the literals 1, 2, 3 and 4, calling getCellDataNew, getCellDataCombined or getCellDataOld for the first three. Mode 4 also calls getCellDataOld but takes its LTE and GSM values from the broadcast-fed fields mLteRsrp_v2, mLteRsrq_v2 and mRssi_v2. That mode-4 test appears again, as the literal 4, in the LTE and 2G report fillers. The dual-SIM CellInfo path is gated on mDsCompatibilityMode == 1. In onSharedPreferenceChanged, keys are matched against string literals, and those strings must stay identical to whatever Settings uses when it stores them.

The problem is the coupling. The settings fragment writes 1 to 4 from its radio buttons and 1 or 2 from the DS checkbox. The processor reads those same numbers back, and only comments explain them. The listener's key strings have to match the storage keys character for character. Nothing ties the two sides together, so a drift between them compiles cleanly and breaks quietly.

I'll replace every literal with Settings constants. For the compatibility method these are COMPATIBILITY_METHOD_MODERN, _COMBINED, _OLD_V1 and _OLD_V2. For the dual-SIM method they are DS_COMPATIBILITY_METHOD_MODERN and _OLD. For the keys they are COMPATIBILITY_METHOD, DS_COMPATIBILITY_METHOD and GOOGLE_DUALSIM. SettingsFragmentMain and DataService get the same treatment, the latter with SAMPLING_INTERVAL, so the writers and readers share one definition. An enum would be more type-safe. However, the values are persisted as ints through SharedPreferences, and the switch needs compile-time constants. Plain static final ints keep the stored format untouched and can be used directly as case labels. That only works if they really are constant expressions, which I need to check in Settings.

The values must keep their current numbers: modern 1, combined 2, old v1 3, old v2 4, and for dual-SIM, modern 1 and old 2. Otherwise saved preferences would be read as a different mode. The key constants must equal the existing strings exactly, or the listener would stop reacting and stored values would look missing. The switch's implicit default, where other values add no cell data, stays as it is. So does the null-key hazard in onSharedPreferenceChanged: this work is a rename, not a behaviour change. The ad banner's trailing 0 and the "bts"/"time" strings in the towers fragment are the same kind of magic value. They move to AdMobProvider.BANNER, ReportsDatabaseHelper.TABLE_BTS and ReportsProFields.BTS_TIME, and those constants too must equal the old literals.

A test should assert that each constant has its previous numeric or string value. Beyond that, it should check a round trip: selecting each radio button stores the value that makes the processor take the matching branch. Changing each of the three keys should fire the corresponding update in the listener, and mode 4 should still fill LTE and GSM signal values from the broadcast fields.